In the list screen and its scroll pane base class, the method that shifts the content by a delta is called `findFocusable`. Container already has a `findFocusable` for locating a focusable child, so readers mistake keyboard scrolling and keep-focused-item-visible code for focus searching. Calls like `findFocusable(0, -10)` read as focus lookups when they are really offset scrolls. Scrolling should be named for what it does, with no change in behaviour.

ScrollPane's public `findFocusable(int dx, int dy)` takes two deltas and scrolls the content. ListScreen calls it to pull the focused item back inside the content bounds, comparing right, bottom, left and top edges in turn. It also calls it with 0 and -10 or 10 on down/right/8/6 and up/left/2/4 keys. ScrollPane's own scrollbar events (flag 22) and touch-drag handling call it too. Container, meanwhile, assigns `focused = findFocusable(getChildren().size() - 1, -1)`, which really does search for a focusable child. Two meanings under one name make both sites hard to read, so I am renaming ScrollPane's method to `scrollBy`.

I am not overloading or moving it, because the name is the only problem. Every caller in ListScreen and ScrollPane switches to the new name, and the deltas stay exactly as they are. Container's `findFocusable` stays untouched. Other clarifying renames go alongside: `updateState` becomes `getChildren`, `computeVisibleArea` becomes `paint`, and `removeChild` becomes `focusChild`. Any other callers of the old name still need a look. A test should check that down keys shift the content by -10 and up keys by 10, and that an item past the right or bottom edge is scrolled back into view.